Two small gaps turn up in the profile and address flows. A board that has no pictures yet cannot be shared, so a newly created board is stuck until someone uploads an image. Saving an address without a street also does not work, although many rural users only have a region and a phone number. Both should just work, and the regression tests should lock the behaviour in so it does not quietly come back.

The job tests already create a board ("阳台种菜") whose first row shows a picture count of "0", and they check the owner's edit button. Nothing exercises sharing at that point, which is where it breaks: sharing an empty board probably depends on a cover image and refuses or fails when there is none. The fix belongs in the share path, which should tolerate a missing image and still open ShareBoardActivity. A per-board check of whether sharing is allowed would be the wrong place. In the test I press btnShare right after the empty board appears and assert that Flow.follow lands in ShareBoardActivity. The address editor probably treats the street as required. I relax that check so only name, region and phone are needed.

For the address test I start a fresh AddressSelectActivity and create an address with an empty street. I reuse saveAddress and returnResult, then check that the first list row contains "山东 潍坊 青州市 " with its trailing space. The space pins down how the row text is probably joined (region, space, street), so an empty street must not break rendering and still leaves the separator in place. The wallet tests get similar edge-case checks for "." as an amount and for the red-envelope type toggle, but those are separate fixes. This file only adds the share and no-street cases, plus the ShareBoardActivity import.